When a permission element in the XML has no version attribute, the parser creates no permission object, so the log statement after it fails on a null and parsing breaks. Elements without a version should parse as ordinary permissions, with their id still read.

In the branch where perm is null, the code starts id at 0 and reads the id attribute only inside the version-present block. It then switches on the version value and falls back to a PermissionDetails by default. With no version attribute, nothing is assigned, perm stays null, and the log.info call that reads perm.getClass() and perm.getId() throws. The existing comment even admits this.

I'll move the id parsing out so it runs before the version check, and add an else that builds a plain PermissionDetails(id), the same type the default case of the switch already uses. This keeps versioned handling as it is and treats an unversioned element like an unknown version. An empty or missing id still leaves id at 0. A malformed id would still fail in Long.parseLong, as before. Tests should parse a permission with an id but no version and check that a PermissionDetails is created with that id. They should also parse one with neither attribute and expect id 0, and check that the version 2 behaviour is unchanged.